This view holder loads locally stored content images through `ImageLoader3`, while the rest of the code uses `ImageLoader`. The name is unclear and the split is confusing. Local images should go through the single `ImageLoader` entry point, with no change in behaviour, so image loading has one place to reason about.

Right now `FullScreenContentImageViewHolder` imports both `ImageLoader` and `ImageLoader3`. In the branch where `item.getLocalPath()` is non-null, it calls `ImageLoader3.getInstance().loadLocal(imageView, path)` and then hides the progress bar straight away. The same two-name split appears in the wall post delegates, the photo album video holder and the album loading delegate. Those are moving to `ImageLoader` in the same pass, alongside other renames such as `SessionManager2` to `SessionManager`. I would rather point every caller at `ImageLoader` than keep `ImageLoader3` as a thin forwarding alias, because an alias leaves two names for the same job.

This only works if `ImageLoader` exposes `getInstance()` and a `loadLocal(ImageView, String)` whose effect matches the old call. That still needs a look before I switch over. The import line becomes a second identical `unnamed.ImageLoader` import. Java accepts that, but it is redundant and worth tidying. The other branches and the `hideProgress(progressBar)` call stay as they are. A test should pin down that an item with a local path calls `loadLocal` with that image view and path, and hides the progress bar.